Scaling layout params with a ratio other than 1 breaks views sized with FILL_PARENT/MATCH_PARENT or WRAP_CONTENT. Those negative marker values get multiplied into meaningless numbers, so the views lay out wrongly. Only real pixel dimensions should be scaled, and the markers should be kept as they are.

Right now TransformLayoutParams multiplies params.width and params.height by _finalRatio whenever the ratio is not exactly 1, and casts the result to int. Android encodes FILL_PARENT/MATCH_PARENT and WRAP_CONTENT as negative constants in those same fields. Multiplying them can turn them into zero, into the other constant, or into numbers that match neither constant. The view then gets a bogus size instead of filling its parent or wrapping its content.

The fix is to scale a dimension only when it is zero or positive, and to check width and height separately, since one can be a marker while the other is a pixel size. A zero stays zero under multiplication, so including it is harmless. The AbsoluteLayout x/y handling that follows uses an exact class match and does not change. A test should cover a ratio other than 1 with each marker on each axis, check that the markers survive unchanged, and check that positive sizes are still truncated after scaling as before.